The training plan detail screen shows a plan's name and its classes, but nothing tells a viewer which classes need equipment. A user planning a week can't tell which sessions need gear, such as a mat, before starting. Each class card on the plan screen should carry an equipment indicator when its lesson uses equipment, and none when it doesn't. That lets people prepare or pick a class that fits what they have.

Today one plan screen test opens plan 21 with Alex signed in and checks that "Strong Start" appears, waiting with SignedInScreens.openUntilShown. The class cards are rendered from the plan's lessons, but nothing covers equipment on those cards. The card probably never reads the lesson's equipment list, or it reads it without showing anything. I want the card to show an icon, with the accessibility text "This lesson uses equipment", exactly when the lesson's equipment is non-empty. The check has to be per lesson. A rule at plan level would mark every card once any class needed gear.

For the test I'll wait with openUntilComposed, not openUntilShown, because the icon lives in composed UI and should be found by that label. The edge case worth pinning is mixed content. Week 1 of plan 21 holds HIIT 20, which uses no equipment, and Yoga Flow 25, which uses a mat. So counting the label with Collections.frequency over SignedInScreens.texts and expecting exactly one checks both halves: a lesson without gear gets no icon, and a lesson with gear gets one. Merely asserting the label is present would miss a card that always shows the icon. The fake API data for plan 21 probably needs those two lessons with those equipment lists, so I'll confirm that. I'll also widen the class comment to mention the equipment icons.